The web control screen no longer builds. Several places in it reach the BLE data-tools singleton through a companion accessor that does not exist on that class. These include starting a BLE scan, checking whether a product key supports LinkVision, and saving the service, notify and write UUIDs that the web page sends. The screen should compile again, and each of these calls should reach the same shared BLE data instance that the Kotlin side uses. Otherwise the web-driven BLE flow and the LinkVision pre-connect break.

In WebControl, every call into both BLE singletons goes through `Companion_2.getInstance()`. That works for `X7BLETools`, because its companion is explicitly named `Companion_2`. It fails for `X7BLEDataTools`. Its companion is probably left with the default name, so from Java it is `X7BLEDataTools.Companion`, and `Companion_2` there does not resolve. The affected spots are the scan-name reset before `scanX7Device()`, the `getHAS_LINKVISION_PKS()` check that gates `preConnectByIotId`, and the three UUID setters in the handler that afterwards calls `checkBLE()`. The Kotlin callers just use `.instance` and are unaffected by companion names.

One option is to name the `X7BLEDataTools` companion `Companion_2` as well, so the Java side stays uniform. Another is to expose a static `getInstance` on it. Both reshape the Kotlin class to suit one Java caller. I would rather leave `X7BLEDataTools` alone and point the Java calls at `Companion`. The `X7BLETools` calls in the same file stay on `Companion_2`. The setters keep their Java names even though the Kotlin properties are now `ServiceUUID`, `NotifyCharacter` and `WriteCharacter`, since Java derives `setServiceUUID` and the others from those names. `setBleScanName` and `getHAS_LINKVISION_PKS` map the same way. Other Java files may still reference `X7BLEDataTools.Companion_2`, and they need a look.

Beyond a clean compile, a check should confirm three things. UUIDs set through the web bridge are the ones `X7BLETools` later uses in `write`, `setNotify` and `destroy`. The scan toggle clears the scan name before scanning. A platform "1" device whose product key is in the LinkVision list still triggers the pre-connect.